Across the app, calls that convert dp values to pixels pass the unit as a bare number (1) to TypedValue.applyDimension. That hides the meaning, so comments have to explain "unit 1 is dips," and readers can easily misread or mistype the unit. The calls should name the unit explicitly. Behaviour must stay exactly the same: the same pixel results, the same truncation, the same layouts and animations.

In the view holder setup of ListingPagingAdapter, the corner radius, the horizontal margin and the top and bottom margins are all computed with TypedValue.applyDimension(1, …, displayMetrics). The literal 1 means dips, but only the comment above says so. Nothing here is functionally broken. The code is just harder to read and easier to get wrong. Fragments such as Sr1ListFragment, TakeawayListFragment, VoucherDetailPoiFragment and BookingMenuDetailDoorPhotoFragment use the same pattern, and I'm updating them together so the codebase is consistent. Other files probably use it too, and I still need to check that.

The fix is to replace the literal with TypedValue.COMPLEX_UNIT_DIP, the framework constant whose value is 1. Results therefore cannot change. The same 8, 16, 12 and 8 dp values are used, and the toInt truncation and the MarginLayoutParams guard stay as they are. I considered adding a shared dp-to-px extension, but that would change call shapes across Java and Kotlin files and widen the review. Naming the constant is the smallest change that gains the clarity. The existing comments that explain "unit 1" can stay, although they are now partly redundant. No new test is strictly needed. If one exists or is added, it should pin the results: 8 dp at density 2.0 gives a 16 px radius, and 16 dp at density 2.625 truncates to 42 px.